The leaderboard's page-info selections point at a field on PageInfoSelections that is being renamed to something more specific, so the leaderboard query's PageInfo fragment would no longer resolve. Keep the leaderboard's pagination selections wired to the page-info selection list under its new name so the query still builds.

In the static block of LeaderboardSelections, the first list holds a __typename field plus a CompiledFragment on "PageInfo". That fragment takes its selections from PageInfoSelections.selections. The field on PageInfoSelections is probably being renamed to pageInfoSelections, maybe so it reads clearly next to the many other *Selections classes that all expose a plain selections field. Once that happens, this reference breaks. The fix is to point the fragment at PageInfoSelections.pageInfoSelections and leave the rest as it is. The __typename field, the fragment name and its type condition stay the same. The edge list still uses LeaderboardEntrySelections.selections, since that class is not being renamed here.

Every other reader of the old PageInfoSelections field needs to be found and updated too. Other paginated selections probably use it the same way. A test should check that the leaderboard's PageInfo fragment still carries the same selection list the PageInfoSelections class exposes.